When a lab collection is synced back to SIGH, the collection time recorded in sigh.requisicoes_laboratorios is wrong. The date comes through correctly, but the time column does not carry the real time of day from exr_datamaterial, apparently ending up as midnight. Both sync paths that mark a requisition as collected are affected. The hospital needs the actual collection time, not just the day, so that SIGH shows when the sample was really taken. A null collection date should keep clearing both columns, as it does today.

Both places that call setDataColetaSigh read the collection moment with rs.getDate("exr_datamaterial"). That returns a java.sql.Date, which by JDBC contract carries only the date part, with the time normalised away. setDataColetaSigh then fills the date column and the time column from that one value, so the date is right and the time is whatever remains of a date-only value, almost certainly 00:00. The bug is in reading the value, not in the update statement. Reformatting inside the method would change nothing, because the time is already gone before the method runs.

My fix is to read the column with rs.getTimestamp instead. That keeps the full date and time and still returns null for an empty column. The method signature also has to accept it. It is declared with a bare Date, which in this file probably resolves to java.sql.Date. I will declare the parameter as java.util.Date, fully qualified, so I don't depend on the imports. Timestamp is a subclass of java.util.Date, so any formatting the method does on it should keep working. I still need to check that the method only formats or reads the value and doesn't call anything that is specific to java.sql.Date. Both call sites, the one guarded by the idRequisicao check and the one in the XML path, get the same change. Otherwise one path would keep writing midnight.

The null case stays the same. getTimestamp gives null, and the documented behaviour of clearing both time columns while still setting the status to collected still applies. A test should put a non-midnight time in exr_datamaterial, for example mid-afternoon. It should then check that the time column in sigh.requisicoes_laboratorios gets that time and the date column gets the matching day. It should also check that a null value still clears both columns.